The debt-creation step logic reaches the host activity's fields (mzjActivity, currentUserInfo, cuid) by casting mActivity to V4DebtCreateStep every time. The casts are scattered through the image upload, image fetch and cache-saving code. They clutter the code and only fail at runtime if the activity is ever the wrong type. The sibling V4DebtCreateMaster logic has the same problem with RiskActivity casts. The step-one logic should use its activity directly, with the compiler checking the type. Behaviour must stay exactly the same.

Step one's logic now casts mActivity to V4DebtCreateStep in four places. The first is when it builds the ImageProcessLogic, where it pulls out mzjActivity. The second is inside onImageSelected, where it builds the DebtImgPostPactLogic from the main looper and an MZJPactImplListener, then posts a DebtImageInfo of DebtImageType.TYPE_2 with currentUserInfo. The third is when it saves the cache through DebtCacheHolder with cuid. The fourth is when it fetches a stored debt image by id with currentUserInfo. One spot already calls mActivity.getMainLooper() with no cast, which tells me the field has always been some activity-like type. It just isn't typed specifically enough to reach the step's own fields.

The root cause is how the logic's activity reference is declared, not anything in this file. I'm probably tightening that type where the logic base class and its constructor take `t`. Once mActivity is known to be the step activity, every cast here is redundant. I still need to look at how the base is parameterised and confirm that the `t` passed into this constructor has that type. Otherwise the field accesses won't compile.

I considered a small private getter that does the cast once and returns V4DebtCreateStep. That would tidy the call sites, but the unchecked runtime cast would still be there, just hidden in one place. Giving the field the right type turns a possible ClassCastException into a compile error, which is the point. So I'd rather drop the casts outright.

The anonymous inner classes need some care. The ImageProcessListener reads mActivity from the enclosing logic, and both MZJPactImplListener instances are constructed with its mzjActivity. The field is resolved the same way with or without the cast, so nothing about capture or timing changes. Behaviour also has to stay identical. onImageSelected still acts only when RiskApplication.getDebtImageType().isDebt() is true. The upload still sets debtInfo's image id on success. The fetch still displays the image only when it succeeds and leaves the default otherwise. Saving the cache still reuses or generates a cache id before writing under cuid. None of this logic changes, only how the activity is reached.

The same cleanup applies in V4DebtCreateMaster. There the RiskActivity casts around finish(), currentUserInfo, cuid and the access token go away. The cast to Activity for BuKeyboardUtil.hideSoftKeyBoard goes too, so the android.app.Activity import becomes unused and should be removed. I should also search for any other logic classes that cast mActivity the same way. A typed field might make their casts redundant as well, or might now produce warnings.

Beyond compiling, a test has nothing new to catch, but a few checks would pin the behaviour down. Selecting an image while the debt image type is set should post a TYPE_2 DebtImageInfo carrying the activity's currentUserInfo. Selecting one with a different type should do nothing. Saving the step should write the cache under the activity's cuid. Opening an existing debt that has a debtImage should trigger a fetch with the current user's info. A manual pass through creating a debt, uploading a photo, leaving and reopening the cached draft would cover the same paths on a device.